The work-task sync loop has two problems. When the sync state stops running, it completes the emitter but keeps looping and fetching. After a failure it also records a sync timestamp of 0 for "K09". Once stopped, the loop should end at once. The timestamp should only be stored when the final page actually arrived, so later incremental syncs start from the right point.

Inside the `while (hasMore)` loop, the check on `syncState.isRunning()` calls `emitter.onComplete()` and then falls through to another `fetchWorkTaskList` call. So a stopped sync still issues requests and may emit after completion. Returning right after `onComplete()` ends the subscription cleanly. It also skips the timestamp save and `HttpLogger.logFinished`, which I think is right for a cancelled run. Breaking out of the loop instead would still reach the save and the logging.

After the loop, `saveUpdatedSecond("K09", timestamp, ...)` runs unconditionally. The existing comment admits it writes 0 when no final page came back. That probably resets the incremental cursor and forces a full resync. I'll guard the save on `timestamp != 0L` and leave the logging unconditional. A test should check two things. Stopping `syncState` mid-loop must lead to no further fetches and no save. A failed fetch must leave the stored K09 value untouched, while a successful final page saves its timestamp.